The class in the common app utilities that developers read to decide whether to serve canned responses is called FeatureFlags2. Its callers here use it only for mock toggles: accounts, CDR, flight FOP, booking API, hotel booking, auth and credit-card errors. The name suggests a second set of general feature flags, so readers cannot tell from a call site that the check is about mock data. I want the class renamed so its purpose is clear, with every caller (data sources, downloaders, POJOs and the developer settings screen) updated. Runtime behaviour must not change.

In this data source, downloadSeatAccounts and downloadUserCdrs first check StubHelper.isOnline() together with the negated FeatureFlags2.isAccountsMockDisabled() or isCdrMockDisabled(). When both pass, they post a canned AccountsResponse or CdrResponse to the main looper after 2000 ms. The index comes from getAccountsMockOption() or getCdrMockOption(). Otherwise they build the real request from ServerEnvironments. The logic is fine. The issue is the name: at every call site here, and in the other callers I know of, FeatureFlags2 answers mock questions. Someone reading these branches has to know that already.

I am renaming the class to MockFlags and keeping every method name and signature. The alternative would be to keep FeatureFlags2 as a thin delegate or a deprecated alias. That leaves two names for the same switches and invites new code to use the old one, so a clean rename is better. The class is probably referenced from Kotlin as static members. The renamed class has to keep that static access, or calls like MockFlags.getCdrMockOption() will not compile. The two branch conditions here stay exactly as they are. This file tests isOnline(), while CdrDownloader tests isMockMode(), and this change is not the place to reconcile that.

Every caller must move over together. That includes CdrDownloader, ExtraSettingsFragment's spinners, BookingRuleRoomRate, HotelBookingRulesResponse (including its doc comment, which names the class) and BookingRulesFetcher. Files beyond these probably reference it too, so I will search the whole project for leftover FeatureFlags2 imports and mentions. Nothing should need a new test, because behaviour is unchanged. The real check is that the project compiles cleanly. An existing test that toggles the accounts or CDR mock should still take the stub path after the 2000 ms delay and should still pick the configured index.